The file that loads installed apps imports Unit, EmptyList, Continuation, Function2 and CoroutineScope from packages with unclear single-letter names (V1, W1, Z1, g2, q2). It should use the standard Kotlin and kotlinx.coroutines types, so it compiles against the real libraries and works with the rest of the app.

At the moment the file gets Unit from V1, EmptyList from W1, Continuation from Z1, Function2 from g2 and CoroutineScope from q2. Intrinsics already comes from kotlin.jvm.internal. Other files in this batch move to kotlin.Unit, kotlin.coroutines.Continuation and kotlinx.coroutines types. For example, AppContext.loadInstalledApps builds LoadInstalledAppsCoroutine and calls invokeSuspend(Unit.INSTANCE) with kotlin.Unit. This file probably holds that coroutine, so its signatures have to agree with those callers.

I will change only the import lines. The bodies keep the same simple names, so nothing else should need editing. I am leaving b2.SuspendLambda alone for now. Whether it should become the stdlib's internal kotlin.coroutines.jvm.internal.SuspendLambda still needs a look, because that would change the base class and not just a name. The PackageManager query logic stays as it is. A test should call loadInstalledApps and check that it returns apps that have launch intents, and that it returns an empty list when the query fails.